The mini player view model still reaches the stats reporter through `PlayerStatsReporter.instance`. The reporter's call sites are moving to direct calls on `PlayerStatsReporter`, and the other player view models are moving the same way. The module show and click reports here should do the same, so they keep compiling and report exactly what they report today.

Today the two reporting methods in `MiniPlayerPointViewModel` call `reportModuleShow` and `reportModuleClick` on `PlayerStatsReporter.instance`. `PlayerPointViewModel` is being switched to call its report functions directly on `PlayerStatsReporter`. I take that to mean the reporter is probably becoming a Kotlin `object`, or at least exposes these functions on itself, and that the `instance` accessor may go away. If so, these two calls would no longer compile, so I switch both to the direct form. I don't keep `instance` as an alias, so there is one way to reach the reporter.

Behaviour must not change. The arguments stay exactly as they are, so empty IDs are still passed through as empty. The click call takes five String parameters, and a reordering would still compile, so I keep the order untouched. Any other uses of `instance` in the project still need a search. A test should check that show and click forward their arguments, in the same order, to the reporter.